Posts' `getTime` and `getTimeShort` put their creation date in a local named `messageDate`, though posts are not messages. The name looks copy-pasted and misleads readers. The local should say what the value is: the object's creation time. Output must stay exactly the same.

In `PostsClass`, both `getTime` and `getTimeShort` read `getCreatedAt()` into a local called `messageDate`. They pass it to `isToday` to pick a format: "HH:mm" for today, otherwise "dd MMMM yyyy, HH:mm" or "dd MMMM". Then they format it. The name probably came from a message class and no longer fits. I'm renaming the local to `createdAt` so it matches its source, and changing nothing else. I'm not pulling the two methods into a shared helper. That would be a real refactor, and the goal here is only clarity.

The same `messageDate` name appears in `RepportClass`, so I'm renaming it the same way there. It also appears in `User`, where it should be `lastActive` in `getOnlineTime` and `birthday` in the birthday formatter. Since this is a pure rename of a local, behaviour can't change. A test that formats a today date and an older date would still pass unchanged, and would confirm that.